The knowledge base view model builds its starting locale from the locale use case through a property that no longer fits the locale value it returns, so the locale the knowledge base starts with is read the wrong way. The view model should also stop being public API, since only the library's own screens use it.

Today HcKbBaseViewModel sets its locale field from getLocaleUseCase.getLocale().code. The locale value the use case returns now exposes the active locale as current. The fragment's reloadContent, the locale picker branch in HcKbBaseFragmentListener and the article screens all read .current, so the view model has to read the same property. Otherwise it starts from a different notion of the locale than everything that later resets it, or it fails to compile against the reworked locale type. I leave the field as a plain var initialised once, because HcKbBaseFragment.reloadContent already writes it when the locale changes.

The view model also becomes internal. HcKbBaseFragment and HcKbArticleFragment already hold their view models through internal properties, and marking the class itself internal stops it leaking into the library's public surface. Anything outside the module that names HcKbBaseViewModel would break; I expect there is nothing, but the Koin module that declares it still needs a look. A test should pin down that a fresh view model's locale equals getLocale().current from the use case.